When a user starts editing a cell in a spreadsheet, no inline cell editor appears over the sheet. The editor should sit on top of the sheet area and show its text box at the active cell, so that typing into a cell works in place.

Right now SheetEditorController builds an InputView with the activity and itself. It registers the view as a render listener and a scroll listener on sheetTouchController. But nothing attaches the view to the view hierarchy, so it never measures, lays out or draws. The cell editor therefore never shows up. The InputView already positions its text box from the render and viewport callbacks. What it lacks is a parent that spans the sheet.

I'll find the sheet's FrameLayout through ResourceIds.getId("sheetLayout") and add the InputView to it with MATCH_PARENT in both directions. A FrameLayout stacks children, so the editor lies over the grid. Its coordinates then share the sheet's origin, and cell rectangles from the render callbacks should map straight across. Adding the view to the activity's root instead would offset it by the formula bar and tabs.

The cast assumes sheetLayout really is a FrameLayout in every layout variant, including tablet. That still needs a look. A test should check that, after setup, the InputView's parent is the sheet frame and that it fills the frame.